The name updater stores an app version, not a name. Its field and helper method say "name", so a reader thinks some display name is being written. They should be named for the app version value they actually hold and apply. Behaviour stays the same.

Today NameUpdateTask's doInBackground calls applyName. That method compares updater.name with target.getAppVersion(). When the two differ, it calls setAppVersion(updater.name) and then setFirmwareUpToDate(false). The value flowing through NameUpdater.name is plainly the app version, and the method's own comment describes storing a value that resets the firmware flag. So "name" misleads. I'll rename the field on NameUpdater, its constructor parameter, and the task's helper to storeAppVersion. I considered renaming the classes themselves too. That widens the change to every caller, so for now I'm keeping NameUpdater and NameUpdateTask as they are.

The logic must stay identical. Writing the same version again must not touch the firmware flag, and a different version must clear it. Callers that pass the value into the NameUpdater constructor keep working, since it is positional. I still need to check whether anything else reads the field directly. A test should pin down both branches: an equal value leaves the firmware flag untouched, and a changed value stores it and marks the firmware as not up to date.